The onboarding login fragment depends on a shared insets helper (FragmentInsetsListener) that takes an unexplained numeric mode argument. It also binds store details through a view method and reads its logo from an images section of the session state. These are opaque, and the neighbouring onboarding screens are being moved off the same helpers. The login screen should keep working after that move. It should pad its root for the top and bottom system bars, show the configured logo, and fill in the store details as before.

Today the fragment installs `FragmentInsetsListener(this, 2)` on its view. The `2` selects some padding behaviour, and nothing at the call site says which. The intro fragment uses the same class with `1` and is being rewritten to handle insets inline. I read mode 2 as padding both top and bottom, so I set the root's top and bottom padding from the system bars. Mode 1, which the intro screen uses, pads only the top. I still need to confirm that against the listener's body before I drop the dependency.

I write the inset handling as an inline lambda rather than a new shared helper. It is a few lines, and each screen pads a different view. I return the insets unconsumed so that children still receive them. Padding the whole root, and not some inner container, is part of the assumption about mode 2.

Two other updates go with this. The logo now comes from `SlSession.state.textConfiguration.logotype`, to match the intro screen, instead of `images.logo`. The store binding goes through `SlStoreDetailsView.bindDetails(binding.bralaVex, ...)` with the same name, region and opening-status arguments. I need to check that this static form exists and behaves like the old member call.

A test should pin down three things. With the system bar insets applied, the root's top and bottom padding equal those insets. The insets object is passed on unchanged. The logo and store details still render from state.